In IloParentChecker, a few local variable names are misleading. A loop variable that holds one project element is plural, and the ancestor lookup uses a cryptic abbreviation. I want them renamed to say what they hold, with no change in behaviour, so the descendant-checking code reads more easily.

In the loop over `_oplElements`, each iteration takes one `IloProjectElement` and tests whether `subResource` is a descendant of it. The local is named `superElements`, and that plural suggests a collection. `superElement` matches what it actually is, and it matches the parameter name `isDescendantOf` already uses. In the walk up the parent chain, the result of `IloOplCorePlugin.create(parent)` is held in `el`. I'll call it `element` so the null, exists and equals check reads plainly. Most of the parts of the project changed alongside this one get the same kind of naming cleanup, so this fits that work.

These are purely local renames. Nothing outside the method refers to these names, so no other code needs to change. The logic stays the same: duplicates may still be added once per ancestor, and missing ancestors are still skipped until the root. No new test is needed. Existing tests of descendant detection should pass unchanged.